The client keeps two separate static fields for one stored session. Readiness checks test one of them and the login code reads bytes from the other. They can disagree, so a saved session may be reported without being restored, or the reverse. I want a single source of truth.

Today `client.sessionData` holds the byte array that the login paths in `MiscUtils` and `ToggleState3` wrap in a `PacketBuffer`, reading the token first and then the time. `client.pendingTask` is a bare `Object` that `Utf8Measurer.isReady` and `checkClientState` only test against null to decide whether to call `MiscUtils.checkSessionTime` instead of falling back to the `sessionKey` check. Nothing ties the two fields together, so the "do we have a session" answer and the data actually loaded can diverge. I'll point every reader at `client.savedSession`, which I expect is already declared elsewhere in `client` (that needs a look), and delete both fields.

Other writers of the two old fields probably exist and need to move to the single field too, or the build will catch them. The behaviour to keep: when the field is null, the token and time stay untouched and `checkClientState` goes to the `sessionKey` branch. A test should set the field and confirm that both checks take the session-time path and that the two longs are read in token-then-time order. It should then clear the field and check the fallback.